Nothing checks that the profile form keeps a member's favourite store. A store picked by region (中部, then 青禾台中門市) and confirmed with 確定 should show the same region and store when 個人資料 is opened again. We need a test that covers this journey (J13/J92).

ProfileTest already checks that the region spinner offers 北部, but nothing goes past that. No test picks a store, saves the form and comes back to confirm the choice stuck. I'm adding a Robolectric test that signs in through StubServer, opens 個人資料 from the member tab, chooses 中部 and 青禾台中門市, taps 確定 and then opens 個人資料 again. Its assertion is that the visible spinners' selected NamedEntity names include both the region and the store. Checking what the reopened form shows, rather than asking the server, covers both the save and the reload in one pass.

The store spinner is probably filled by a selection listener on the region spinner. For that cascade to fire, I turn on robolectric.useRealSpinnerSelection. I clear it in a finally block so it cannot leak into the other tests. I keep the h2000dp qualifier so the whole form fits without scrolling. I filter on isShown so that any hidden spinners do not count.